The share list builder in ShareHelper no longer compiles, because the app config it reads has changed how it exposes its enabled state. Restore the build so the share menu again picks its option set from that config.

ShareHelper builds the share menu by always adding the download entry with id 10. It then branches on AppConfig.INSTANCE's enabled state. When the config is on, it adds Facebook, Instagram and Other with ids 7 to 9. The comment says that otherwise the list holds ids 1 to 5, and the two sets never mix. The branch calls isEnabled() on the singleton. AppConfig is probably a Kotlin object whose property is named enabled rather than isEnabled. Kotlin only generates an isX getter when the property name itself starts with "is". For this property, Java callers see getEnabled(), so isEnabled() no longer resolves.

The fix is to call getEnabled(). I could instead mark the property with @JvmName, or rename it back to isEnabled, but that would push a Java-facing naming choice into the config for one caller. Other Java callers of AppConfig probably need the same update. The project-wide build will flag any I miss. The logic itself does not change. A test should pin down both states: with the config on, the list holds 10 and 7 to 9; with it off, it holds 10 and 1 to 5, and the two sets never mix.